In FXWorkspaceStateTransitionAnimation, the page indicator dot animation is hard to read. The boolean and alpha that control whether the dots are visible are named as though they describe the whole workspace, but they only affect the dots. The interpolator lookups use bare numeric indices, so a reader can't tell which animation slot each refers to. I want the dots' visibility and interpolator selection to read clearly and match the shared animation config names, with no change in behaviour.

Right now the dots' target alpha comes from testing bit 0x40 of the target state's visible elements mask. The result goes into showWorkspace and finalWorkspaceAlpha. Those names are wrong because the value only drives mFXPageIndicatorDots. The fade interpolator is fetched with the literal index 3, falling back to the page alpha provider's interpolator. The translate interpolator is fetched with index 5, falling back to index 2 and then Interpolators.ZOOM_OUT. The comment above it repeats those raw numbers.

I'll rename the locals to showPageIndicator and pageIndicatorAlpha, since that is what they describe. I'll replace 3 and 2 with StateAnimationConfig.ANIM_WORKSPACE_FADE and ANIM_WORKSPACE_TRANSLATE. Before that I need to check in StateAnimationConfig that those constants really equal 3 and 2; otherwise this becomes a behaviour change. Index 5 stays numeric because I haven't confirmed which constant maps to it. Naming it on a guess would mislead more than the literal does. The bit 0x40 also stays as it is; naming it would need the visible-element flag definitions checked first.

The fallback order, the ZOOM_OUT default, the VIEW_TRANSLATE_Y target and the order relative to the superclass call all stay the same. There is no new logic, so the useful check is that the dots' alpha and translation interpolators are identical before and after for a state with the bit set and one without. Other files that reference these indices may need the same treatment, but that is a separate look.